Links made clickable without their own handler ignore the app-wide link handler that the application registers at startup, so those links skip its colour and allowed-scheme rules. A span built without a handler should use the app-wide one, while an explicitly passed handler still takes precedence.

Today ClickableUrlSpan keeps the constructor's linkHandler directly as a private property. The HandlerHolder companion stores a shared handler, but nothing in the instance reads it, so a span created with null simply has no handler. I will make the constructor parameter a plain argument and declare a private linkHandler property initialised to the argument, or the companion's handler when the argument is null. The rest of the class keeps reading linkHandler, so the click and styling code, including the allowed-schemes check, needs no edits.

One thing to keep in mind is that the fallback is taken when the span is constructed, not when it is clicked. A span built before the shared handler is set keeps null, and a later replacement does not reach existing spans. Reading the companion on every access would avoid that, but it would also change the meaning of an explicit handler. The startup registration is probably early enough that capturing at construction works, though I still need to check that. The Java caller in WaiverApp registers through the companion's name, ClickableUrlSpan.HandlerHolder.setHandler.

Tests should cover three cases. A null-handler span created after registration uses the shared handler. An explicit handler wins over the shared one. With neither, the behaviour is unchanged.